The relative-folder picker code uses names that don't say what the values are. In FolderItem.bind the locals are called binding1 and wrapper1. Elsewhere, fields and getters named folderName and folderPath actually hold a preference key and a default path. I want these renamed so the names match their roles and the code is easier to maintain. Behaviour must stay exactly the same.

FolderItem.bind casts the holder to BindingViewHolder and its binding to FolderItemBinding, then does several things: sets the folder name text and the selected state, resets the row's left margin to indent on every bind, toggles removeFolderIcon visibility through ViewUtils.setVisible, and attaches a fresh FolderItemClickListener. The locals are named wrapper1 and binding1. The numeric suffix is unclear and suggests there are other wrappers when there are none. I'll rename them to viewHolder and binding. All of the existing logic stays as it is, including the margin reset on every bind and the new listener per bind, because recycled rows depend on both.

The same cleanup runs through related files. FolderModel.folderName becomes preferenceKey. The fragment's abstract getters become getPreferenceKey and getDefaultFolderPath. The viewModelFactory field loses its misleading folderPresenter name. PreferenceInitializer uses getFragment and getDestinationId. Every subclass that overrides the renamed getters probably has to change too, and I still need to check those. This is a rename only, so no new test is required. The existing binding and preference-loading tests should pass unchanged, and the build compiling is the main check that no reference was missed.